The recording cell renderer and similar UI and config code still cast element values by hand, as if getValue() returned a raw Object. The elements are typed now, so these casts are just noise. They should go, leaving each call site reading the typed value directly.

In RecordingCellRenderer, the type and timebase labels cast recording.getType().getValue() to RecordingType and recording.getTimebase().getValue() to Integer, then call toString(). Both labels only need toString(), which any object has. If the elements return their own type, which other call sites now rely on too, the casts add nothing. I drop them and call toString() on the value directly. The displayed text stays the same. A null value still throws at toString(), as it does today.

I leave the value-types line alone. Its comment says the value serves as a Set for the count and as a Collection for the model, so that cast still does a job until it is typed. The same cleanup goes across other renderers, loaders and writers. A test should pin down that the labels render the same strings as before for a sample type and timebase.